Clients that fetch the OSLC root services document at /oslc/repository with an RDF Accept header (application/rdf+xml, application/xml or text/turtle) cannot find out who the authenticated user is. They should get that user's resource address in every one of these formats. Without it, OSLC consumers cannot identify the current user.

The existing test for the repository root resource only fetches "repository" through the helper's default request. It checks that the answer is 200 and that it names the public OSLC repository address. Nothing checks what comes back when a client negotiates RDF/XML, plain XML or Turtle. OSLC consumers typically do negotiate that way, and they expect the root services document to point at the authenticated user's resource under users/. The answer probably lacks an authenticatedUser entry in the RDF representations, or does not produce it in all of them. The handler code behind it still needs a look to confirm which.

I want the behaviour pinned per format rather than for a single one. So the test will loop over the three Accept types. For each, it will open a plain HttpURLConnection to /oslc/repository on the host's port and read the body as UTF-8. It will then assert that the body mentions authenticatedUser and the public URI plus users/jdoe. This presumes jdoe is the test host's signed-in user, which should be confirmed.

Going through the /oslc alias rather than the helper also covers the path that clients actually use. The serializer must emit the user for Turtle as well as for XML.